Code across the messaging app picks a coroutine dispatcher through the in-house singleton Dispatchers2.INSTANCE. One example is the favorite-sticker check in MsysFavoriteStickerFetcher. This extra layer sits in front of what is really the standard default dispatcher. We want these call sites to use the standard kotlinx default dispatcher directly, so the wrapper can be retired.

In the favorite-sticker coroutine, the code builds a StickerRecordLookup. It then takes Dispatchers2.INSTANCE and hands it to CoroutineLauncher2.launch together with the lookup and the scope. The comment says both jobs are launched before any await, so they run at the same time. Many other places follow the same pattern: fragments, logging actions, flow buffering, and notification generators. Most of them fetch this singleton and pass it into a launch or launchIn call, while the flow-buffering one passes it to a BufferedChannelFlow instead. The wrapper adds a type that callers have to import and depend on.

I will swap the local for a CoroutineDispatcher taken from Dispatchers.getDefault(). I keep it as a local because callers like the fragments pass it twice, and reusing one reference keeps the two launches on the same dispatcher. Before the swap I need to confirm two things: that Dispatchers2 really behaves like the default dispatcher, and that CoroutineLauncher2 accepts a CoroutineDispatcher. If the wrapper were backed by another pool, the jobs would shift threads. The Dispatchers2 import goes away, and the two kotlinx imports come in. A test should check that the sticker lookup still runs on a default-dispatcher thread and that the launch order and concurrency stay the same.